The sleep monitor chart draws nothing, or fails, on the first call to start(). Only later calls place the curve points, because only those calls animate them. Tapping a column before any data has been supplied also crashes the view. On top of that, the red baseline's look depends on whatever paint state the previous frame left behind. The first dataset should appear at its correct positions right away. Taps with no data should be ignored. The baseline should look the same on every frame.

In start(), the first call takes the branch where oneFirst is still false. That branch only copies xy into nextXY so the next call has a starting position. mPoint through mPoint8 are assigned only by the animators on later calls. onDraw reads those fields to draw the curve, its fill and the point icons, so on the first frame they are probably still null. The fix is to build all nine Points from xy[0][i] and xy[1][i] directly in that branch. I could fire the animators from the same spot instead, but there is no earlier position to animate from. Placing the points where they belong is the honest way to show the first dataset. The seeding loop runs only up to mRemoteStepList.size(), while the new assignments index 0 through 8. I need to confirm that xy always has nine columns, even when fewer data entries arrive. I also need to update the onDraw Javadoc, which currently says the points come only from the animators.

The baseline is drawn with mLinePaint, and a comment notes that drawDataPoint resets that paint afterwards. So from the second frame on, the baseline probably inherits whatever drawDataPoint and the rest of the frame configured last. Calling mLinePaint.reset() before setting the 0xffed6e6e colour makes every frame start from the same state.

onClick parses the column tag into mCurrSelectIndex and then calls mRemoteStepList.size(). A tap before data has been set dereferences null. I will return right after recording the index, so the selection still updates but no callback fires.

Tests should check three things. First, the first start() call leaves all nine points non-null and equal to xy. Second, a click with a null list does not throw. Third, a second start() call still animates from nextXY.